In ParticleRing, the animated colour that the outer rings blend toward is named `alarm`, but most of the time it holds Lavender, not an alarm colour. The name misleads anyone reading the ring tint logic. It should be renamed to say what it really is, with no change in behaviour.

ParticleRing animates two colours. `tint` follows `phase.color`. The second, currently `alarm`, is `phase.color` when `phase.isAlarm` and Lavender otherwise. The comment above it already calls this value the accent, and the per-ring comment says outer rings "shift toward the accent colour". So the only problem is the variable name, which suggests it applies only during an alarm. Renaming it to `accent` matches both comments and the existing "ringAccent" label. A name tied to the alarm case, such as `alarmOrLavender`, would be more awkward and would not add meaning.

Besides the declaration, the name is used in the `lerp(tint, …, f / (RINGS - 1))` call that computes `ringTint`, so that use changes with it. The animation spec, the label, the alpha falloff and the twinkle stay as they are. Because nothing is rendered differently, there is no new behaviour for a test to pin down. It is enough that the code compiles and the rings look the same in alarm and non-alarm phases.